View extensions and presenters still build their bindable state on the in-house DependentObservable instead of the standard data-binding ObservableField. We want every such field to be a plain ObservableField, so the custom wrapper can go and bindings rely only on the library type.

In WebViewViewExtension, progressVisible is already declared as ObservableField<Boolean>, yet it is built as DependentObservable(false). So DependentObservable is probably a subclass of ObservableField, and callers typed against the field will not notice. The same pattern runs through LoadingIndicatorController, ArticleTeaserPresenter, DialogWidgetViewExtension, OpinionWidgetViewExtension and StockExchangeInstrumentViewModel. Some of those classes also expose DependentObservable in declared types and getter return types, so they all need to move together. Once nothing references DependentObservable, it can be deleted. It is worth checking that no caller relies on whatever extra behaviour it adds over the base class.

Here I construct ObservableField(false) directly and keep the declared type. The file already imports androidx.databinding.ObservableField near the top, so replacing the app.observable import with the same one leaves a redundant import. It does no harm, but it is worth tidying. A test should confirm that progressVisible starts false and that setting it still notifies bound observers.